Three picker screens cannot be reached through the app's dependency graph today: choosing a fiat currency, choosing a coin from a given list, and choosing one of the current wallet's selected coins. Their view models are never built, so opening these screens fails. Other flows depend on a user picking a coin or a currency and getting the choice back. I want each picker to open, list the right entries (filterable by search), and return the picked coin or currency to whoever asked for it. The app should offer one shared set of fiat currencies.

The hand-written Hilt component builds the view models that the factory knows about. ViewModelCImpl keeps one Provider per view model, exposes them through getHiltViewModelMap, and lists the same classes in keySet, which is the set the Hilt factory uses to route requests to this component. SelectCurrencyViewModel, SelectCoinViewModel and SelectedCoinsViewModel appear in neither map. Any fragment that asks for one of them therefore cannot be served. The fix is to wire them in the same way the existing view models are wired, with no new mechanism.

SelectCurrencyViewModel needs the list of fiat currencies, and nothing in SingletonCImpl provides that yet. I'll add fiatCurrenciesProvider as a DoubleCheck singleton of nu2, next to walletFactoryProvider, so the whole app shares one currency list. The coin pickers reuse what already exists: coinManagerProvider, walletManagerProvider, walletPreferencesProvider and trackerProvider. Every picker also gets its own search state by calling faa() inline. I don't want that to be a singleton. The search holder keeps the query, whether the line is open, and the shown text, so sharing it would carry one screen's typed query into the next. Building a fresh faa per view model keeps each screen's search separate, and that matches how the factory creates a new one each time.

Each class has to be entered in both getHiltViewModelMap and keySet. If one is missing from keySet, the factory never routes the request here. If it is in keySet but missing from the map, the request is routed and then fails at lookup. The imports go in with the other view-model imports. Order inside the maps has no effect. The picker fragments, their navigation destinations and the result keys are probably defined in other files and still need a check against these constructors.

Tests should drive the real graph under Robolectric through the settings hub. For the coin picker, I seed the coin manager's live data with Bitcoin and Ether, open the picker for the key list holding only Ether, and check two things: exactly "ETH" is listed and the empty view stays gone. Tapping the row should deliver a CoinResult for ethereumKey under "COIN_KEY" and pop back to settingsFragment. For the selected-coins picker, I create a wallet, select only Ether, and check that the list shows just "Ether" and that the same result comes back. That pins down that the picker reads the wallet's own selection rather than every coin.